The XML circuit export breaks when a circuit or part has a name with XML-special characters. Saving a circuit as something like "a & <b>" and exporting it gives a file whose circuit name, object ids, abstract base names and parent-of contents hold a raw & and <. Re-importing that file fails or comes back wrong. Exported wires also never carry their wire number, even though the exporter looks as if it should write one. Any name a user can type should survive an export followed by an import. Each wire element should record both its direction and its number.

The XML writer builds its output by string concatenation. Pin labels already pass through xmlClean, but other user-controlled strings go in raw: the circuit name in the opening circuit tag, the qualified id of every object, the base attribute of a DLAbstract, and the text body written by doParentOf. A name with & or < therefore yields malformed XML. I'll wrap each of those with xmlClean, the same way labels are handled now, so there is one escaping routine for every attribute and text value. I won't add separate escaping at each call site. The memory bookkeeping still compares unescaped qualified names, because escaping only happens at the point of output.

The missing wire number has a separate cause. The if/else-if chain tests DLWire twice. The first branch writes direction, so the later branch that appends number is unreachable. I'll write number=wireNo right after direction inside the first DLWire branch and delete the dead branch. Attribute order is then direction followed by number.

The export/import round-trip test should pin both fixes down. It should save the circuit under a name containing & and <, such as "a & <b>.cct", before exporting. It should then check that the exported text contains direction="down" number="0", re-import, and assert that frame.topName comes back as "a & <b>". That proves the escaping survives parsing and also that the importer decodes entities. Because the circuit is saved first, the old "No" answer to the unsaved-changes prompt probably goes away from the test. Reading the file needs Files.readAllBytes, so the test method has to declare throws Exception. The importer probably ignores or accepts the new number attribute, but I still need to check that.